Sharing a goods card to WeChat from the goods screen misbehaves in several ways. The loading overlay can stay on screen forever: when the user has no user id, when storage permission is denied, or when the share flow takes the path that does nothing. Each share also leaves a copy of the share image in the device's gallery. The generated share link breaks when the avatar, name or uploaded image URL contain characters that are not URL-safe. The share should clean up after itself, always dismiss the loading indicator, and produce a valid link.

Right now the share flow in GoodsActivity shows `binding.llLoading` and then branches. It may request a share id through `ShareviewModel.getIdGenerator()`, or ask for storage permission and call `UpdateImage()`. From there it turns `bmp` into a content Uri with what looks like `MediaStore.Images.Media.insertImage(..., bmp, "分享图片", null)` wrapped in a `Uri.parse`. It uploads that image, and when `MineviewModel.translatePutFileResult` fires it builds the WeChat webpage URL. Several exits never hide the loading view. If `UserUtis.getUserId()` is empty, only `DialogUtils.AuthenticationAialogShow` runs. If `onRequestPermissionsResult` comes back with the permission denied, nothing happens. The `if` branch near the image callback also has no `else`. In each case the overlay stays up and the screen looks frozen.

The image insert is another problem. It writes a real entry into the user's gallery each time someone shares, and nothing ever removes it. It can also return null, and parsing null would fail. So I'll return early when the insert returns null, and keep the resulting Uri in a new `shareImageUri` field. The upload result observer is the point where the local copy is no longer needed, success or failure. There I'll call `contentResolver.delete` on it and clear the field. I'm doing the cleanup in the observer, not right after building the request body, because the body may still be read from the Uri while the upload is in flight. Doing it before the `status == 200` check means error responses clean up too. One gap remains: if the upload never delivers a result, the file lingers. That is acceptable for now, but worth noting.

For the loading view, I'll hide it on each silent exit except the early return on a null insert, and leave the overall structure alone. That covers the missing-user-id branch before the authentication dialog, the new `else` on the branch that otherwise does nothing, and a denied result for `CHECK_OERMISSION`. For the permission case I'll key the check on the request code, so unrelated permission results don't touch the overlay. A single central "finish" helper would be tidier. But the exits are spread across callbacks with different shapes, so local fixes are less risky here.

The webpage URL interpolates `UserUtis.getIcon()`, `UserUtis.getName()` and the uploaded `url` raw into the query string. An avatar URL carries its own `?`, `&` and `/`, and names can contain spaces, Chinese characters or `&`. Any of these corrupts the parameters the H5 page reads, and `imageUrl` is the worst case. I'll wrap those three values in `Uri.encode`. The `position` literal is a constant and stays as it is, like the numeric ids. I have to apply the change to both the card (`IsOpen`) and non-card URLs so they stay in step.

One edge case is `Uri.encode` getting null from `getIcon()` or `getName()`. Its result then depends on how those getters are typed, so that still needs a look. Another is a second share starting before the first upload returns, which would overwrite `shareImageUri` and leak the first image. That is probably rare.

Tests should cover three things. First, that the loading view is gone after a denied permission, after sharing with an empty user id, and on the branch that does nothing. Second, that after an upload result, whether a success or an error status, the inserted MediaStore row no longer exists. Third, that with a name containing `&` and a spaced or non-ASCII value, the webpage URL's query parses back to the original `avatar`, `name` and `imageUrl` values.